The live-view monitor screen has drifted out of step with the player window, device-model and device-info code it depends on. Several of its calls no longer match what those pieces provide. Swiping between channel pages works out the wrong starting position. When a device is renamed, the name is written to the wrong field. Restarting playback for a device and changing a device's password both go through routes that no longer fit. The screen also does not lay its windows out again when a window's video view is rebuilt. All of these should work again, so the screen builds and behaves correctly when paging, showing sleep and status icons, renaming and reconnecting.

The activity reaches into each player window in several places, and those calls no longer line up with the window API. Sleep and status icons are drawn through three differently named accessors: getStateView, getChannelStateView and getStateButton. Each one sets the sleep background and the translated TR_Sleep text, or the status icon in the status switch. These are all the same ButtonCheck on the window, so I am pointing every one of them at getCheckButton. The status code already types the state button as ButtonCheck. Once every site uses one accessor, the fling paths, the page setup and the status switch all draw sleep and status the same way.

The fling handler is the part that affects behaviour. onWndFling takes curIndex from player.getIndex(), then uses it to build devIds and channelIds offsets such as curIndex - _split + i and curIndex + i + 1. The title bar, though, treats getChannelState() as the channel number and adds one for display. The offsets need the window's channel position within devIds, not its slot on the page. I am switching curIndex to getChannelState() so paging starts from the real channel. This probably matters most when the current page does not begin at channel 0. The existing bounds checks on channelIds and channelStatus remain, so the edge cases still guard against a short or missing array.

The device-model checks are also changing. The title bar's second right icon depends on DeviceModelUtils.hasSecondRightMenu, and multi-channel is turned off through isRestrictedType. I am moving these to isPlatformCode and isSpecialCode. The surrounding logic does not change: the icon still shows only when the device type matches and the user has permission to modify config, and type 305201668 stays exempt from the multi-channel cutoff. I still need to look at DeviceModelUtils to confirm that those two predicates cover the same type sets as before. Otherwise this would quietly change which devices get the menu.

Two call paths are being routed differently. When a device comes back, windows for that device whose play handle status is 1 are restarted with the static applyWindow. I am having the window handle that itself through onPlayStopped, which keeps the restart logic inside the window. The password dialog's pair callback currently goes through applySnPair. I am sending it to modifyDevicePassword instead, so the sn and password go to the screen's own password handling. I will need to check that both targets do what the comments expect: windows at status 0 must stay untouched.

The rename event writes the new name into ChannelPlayInfo.devName and then calls setChnName. What the window shows is the channel name, so the stored value belongs in channelName. Otherwise the stored data and the label drift apart after the next redraw. The screen also implements a listener that tells it when a window's video view has been rebuilt. I am overriding onNotify to call refreshLayout, so the split layout is rebuilt at that point instead of keeping stale views. The split layout's setWndCount now marks single-window mode when the count is 1. Any relayout that passes the count through should therefore keep single and multi-window modes correct.

Tests should pin down the following. Flinging left and right from a page that starts at a non-zero channel should load the expected devIds and apply sleep state from the matching channelIds entry. The sleep icon and TR_Sleep text should land on the check button, and only when channelIds matches devIds in length. The second right icon should follow the type check and the permission flag. Multi-channel should be off for the special types but not for 305201668. A rename should update channelName and the shown name. Reconnecting should restart only windows whose play handle status is 1. A rebuilt video view should trigger a relayout.